When a screen built on the shared fragment base is replaced while its progress dialog is still up, that dialog stays open over the next screen. For example, after a profile is deleted the entrance screen appears with a leftover dialog covering it. Every fragment's dialog should close together with its view, and the edit-profile test should catch this.

BaseFragment keeps a public progressDialog and has a hideProgressBar() method, but nothing closes the dialog when the fragment goes away. If a request is still pending when the fragment is replaced, as with the edit-profile flow that ends on EntranceFragment, the dialog stays attached and covers the new screen. I could have each fragment call hideProgressBar() before it navigates. But many flows replace fragments, and the dialog belongs to the fragment's view. So I am tying it to the lifecycle instead: overriding onDestroyView() to call hideProgressBar() before super. This probably relies on hideProgressBar() doing nothing harmful when no dialog is showing, which still needs a look.

In EditProfileTest, the test already waits for the entrance, checks the sign-up title, and checks that no user is stored. I want it to also settle, then go through ShadowDialog.getShownDialogs() and assert that none is still showing. Checking isShowing() instead of requiring an empty list allows for dialogs that were shown earlier and properly dismissed.